The section content the dispatcher builds for a grouped section is wrapped in an unclear type, `b1.f_2`, while `GroupedScope` and the other section files use Compose's own composable-lambda type. This code should use that same type, so it reads clearly and stays consistent with `GroupedScope.item`.

In the `GroupedScope` branch, `Dispatcher` builds a `SectionContent(20)`. It wraps it with `b1.f_2` using key -724104600 and tracked set to true, passes it to `scope.item`, and then adds `Section.groupedFooter`. What `b1.f_2` means is unclear. `GroupedScope.item` and `add` are moving to `ComposableLambdaImpl`, so this call has to construct that type or it stops compiling against the interface. A typealias or a small adapter that keeps the old name would work, but it would leave two names for one thing. `Section`, `TimingSectionContent`, `MainActivity` and the other holders are switching directly, so I'll do the same here and add the `androidx.compose.runtime.internal` import.

The key and the tracked flag must stay exactly as they are, because the key is what Compose uses for this group's identity. The order also stays the same: this item first, then the footer. Other places probably still reference `b1.f_2`, and I'll search for them. A test should check that this section still shows the `SectionContent(20)` row followed by the footer.